The class that packs many small tasks into one runnable, chosen by a type number and holding three object arguments, is called TaskRunnable2. The name says nothing about what it is. It should get a descriptive name so readers of CustomWebView and the other callers can tell what they are constructing.

Today CustomWebView's shouldInterceptRequest checks each request address. When detection is on, or the address differs from the page url, and TorrentUtils says it is a video format, it posts a TaskRunnable2 with type 7. That runnable gets the web view, a copy of the request headers and the address. The class itself is a single Runnable that switches on its type and casts three object slots. "TaskRunnable2" hides this, and the trailing 2 suggests a sibling with no clear relation to it. A name that describes the shape, three arguments plus a type, fits better than a name for any one task, because one class serves many unrelated cases.

This is a pure rename, so the constructor overloads, the slot order and the type numbers stay as they are. I also have to update every import and call site: ScanTask, CollectActivity, SiteSource, AppConfig, VideoActivity and the class's own internal posts for cases 23 and 24. Comments that cite the old name by case number need updating too. A compile of the whole project is the real check. Beyond that, a test that type 7 still fires for video addresses would pin down that behaviour is unchanged.